The login screen's close/back icon points at drawable resources (ic_back, ic_close). The app's icons are being moved to a consistent set of mipmap names across many screens. The login screen should show the same back and close icons from the unified set, so the build stays consistent.

In LoginActivity, updateStateView switches the closeIcon image based on isLoginMode. Login mode shows a back arrow, and the other mode shows a close icon. Both currently come from R.drawable.ic_back and R.drawable.ic_close. Other screens are moving their icons to a consolidated mipmap set with ic_ prefixed names, such as ic_man, ic_woman, ic_like and ic_pause. So the login screen should use R.mipmap.ic_back and R.mipmap.ic_close to match. The drawable variants are probably being retired along with the rest of the old assets.

Only the resource type changes here. The branch logic, agreement text, button update and group visibility stay as they are. I still need to confirm that mipmap ic_back and ic_close exist in every density I need. I also need to check whether any layout XML or other code still references the drawable versions before those files go. A check should pin that both modes render the expected icon without a missing-resource crash.